The post detail screen does not build. Its view model imports the comment-head, hot-comment, empty-state and post-manager row view models from a package named `unnamed`, where they do not live. It also picks each row's layout with an `ItemBinding` method name that the binding-collection-adapter library does not provide. I want the post detail list to compile again and render as before: the "look at all comments" header, hot comments, the comment list, the post body, the manager bar with its sort and mode extras, and an empty-state row when a post has no comments.

Today `PostDetailViewModel` pulls `CommentEmptyViewModel`, `CommentHeadViewModel`, `CommentHotViewModel` and `PostManagerViewModel` from a package called `unnamed`. It is unclear why that name is used; the home-screen row models belong in `com.misaza.dna.home.ui.viewmodel`, so I point the imports there. The `OnItemBind` callback reads each item's type string and calls `binding.setLayout(31, R.layout.…)`. In bindingcollectionadapter2 the call that assigns a variable id and layout is `ItemBinding.set(variableId, layoutRes)`. It returns the `ItemBinding`, so the `bindExtra` chain on the post-manager branch still compiles unchanged. The search topic list has the same issue with an unclear method name, so I use `set` there too.

For the empty state I could reuse an empty row model that already exists, but the new `EmptyPostViewModel` in `unnamed` is built for the search lists. It takes a search type (posts, users, topics) and closes the search box's soft keyboard when tapped. Neither behaviour fits a post with zero comments. The post detail screen uses `R.layout.post_empty`, so I pair it with the home package's `PostEmptyViewModel`, built with just the parent view model, in place of `CommentEmptyViewModel`. The item type constant `TYPE_COMMENT_EMPTY` and the branch that maps it to `post_empty` keep their meaning.

Variable id 31 is shared by every layout in this list. Each row model therefore has to expose whatever its layout references through that variable. `post_empty` in particular still needs a look to confirm it binds against `PostEmptyViewModel`'s fields and not the old comment-empty class. The post-manager row keeps its extras 5, 8, 27, 26 and 29 (dismiss loading, the two sort commands, mine mode, sort type). Those layouts must still declare those variables. Any other file that imports from `unnamed` or calls the old binding method will fail the same way, so I search the module for both.

A test should pin down the mapping from item type to layout: head, comment item, hot comment, post body, post manager and post empty, all on variable 31. With an empty comment list, `items` should end with a single model of type `TYPE_COMMENT_EMPTY` that renders `post_empty`. The post-manager row should carry its commands and observable fields as extras. At minimum the module has to compile.